The popup window classes carry small bits of clutter. There are fully qualified class names where a short name would do, and throwaway locals like `inputView`, `view` and `root` that exist only to be returned. The cleanup should make them read consistently without changing behaviour.

In InputCharsPopup, initViews casts the composing view to `com.cyralin.wubiime.ime.widget.ComposingTextView` by its full package path, even though the plain name `ComposingTextView` should resolve. I probably need an import for it, so that still needs a check. createView inflates `R.layout.popup_window_input_chars` into a local `inputView` and returns it on the next line. Nothing happens in between, so I can return the inflate call directly. The inflate still passes a null parent, so the inflated result is unchanged.

The same throwaway-local pattern shows up in the other popups' createView methods, so I'm applying the same form across them for consistency. None of this changes runtime behaviour. A test only needs to confirm that each popup still inflates its layout and that `composingText` is found and sized from `composing_textSize`. A clean build covers the import.